Log and message strings across the codebase are still built with throwaway `new StringBuffer(...).append(...).toString()` chains, even for two-piece messages. This makes simple lines like the DataBase connection logging hard to read. The messages should be written as plain concatenation, producing exactly the same text.

In DataBase, `loadDriver` and the connection setup log the driver class, the user, a masked password and the URL. Each message goes through its own `StringBuffer` built and discarded on the spot. That buys nothing: the compiler already turns `+` into builder calls. So I'm switching each one to string concatenation, keeping the exact text "LoadDriver : ", "user : ", "url : ". The password line stays a fixed "password : ******" literal, so the real value is still never logged. A null value can't show up any differently than before, because both forms render null as "null". Besides, the user line only runs after the `getUser()` null check.

The same pattern exists in Library, SessionManager, Config, FileSet, XmlDBConfig and XmlConfigParser, so I'm changing those together to keep the style consistent. `StringBuffer` stays where it really builds output in a loop, like `ConfigXmlReader.save`. There is no behaviour change to pin down. Any existing test that checks logged or thrown message text should still pass unchanged, for example the `FileSet` glob anchoring to `^...$`.